Some parameter names in the order service are unclear or misleading. "offsetid" is only a paging offset, and "desid" in assignOrderToAgent is really the delivery agent's id. Because this method takes (agent, order) but sends them under "daid" and "oid", a vague name makes it easy to swap the arguments at a call site. The names should say what each value is, with no change in behaviour.

Today fetchPaymentReceivedOrders takes an int named offsetid and puts it into the JSON under "offset". The value is a paging offset, not an identifier, so the "id" suffix misleads. assignOrderToAgent(int desid, int orderid) sends orderid as "oid" and desid as "daid". Its doc comment already warns that swapping the two changes which order goes to whom, yet "desid" does not say it is the delivery agent, and that is exactly what makes a swap likely. I'm renaming the parameters to offset and deliveryAgentId and updating the Javadoc to match.

I'm keeping the names only, not the argument order. Putting orderid first would match the body, but it would silently reorder every existing caller's ints, and the compiler wouldn't catch it because both are int. The JSON keys, the endpoint paths, and the loading and callback flow all stay as they are, so the request payload doesn't change. Parameter names in Java are invisible to callers, so no call site needs editing, but callers that pass their own vaguely named variables are worth a look. A related rename in the complaint request goes along with this one. A test should check that assignOrderToAgent(agent, order) still produces daid=agent and oid=order, and that the offset still goes out under "offset".